When two prepacked-label templates share a barcode style, deleting one of them releases the style as if no template used it any more. The style should stay reserved, and keep blocking other barcodes, until the last template that uses it is deleted.

Right now the link-count path loads the BarcodeStyleEntity straight from the database, matching on rangecode and style. It then raises the count, which is kept as a decimal string. That object is a fresh copy. So the rule list this enum holds for the range code, which mirrors those rows, probably never sees the higher count. DeleteBarStyle probably works from that list, so it finds a count of one and frees the style too early.

I'll look the style up through getBarcodeStyle instead, among this range code's rules. That way the entity I change is the same one DeleteBarStyle reads. I could keep the database query and patch the list afterwards, but that means two copies to keep in sync. The same style under another range code must still count as new. I still need to check that the list is loaded before this runs; if it isn't, the lookup returns null and a second link would be treated as a first. The test should add two YBZBQ templates with the same style. Deleting one should leave the style held, so another barcode still gets the "already taken" message. Deleting the last one should free it.